The member task classes have grown a separate callback interface for nearly every request: ActionCallback, CurriculumCallback, MemberCurriculumCallback, LoadCourseCallback, SaveCallback, ResponseCallback, FinishCallback, and several more in the dashboard screens. Many of them have identical shapes and differ only in name, which makes the task code hard to follow and easy to wire wrongly. The wanted outcome is a small, shared set of callback shapes that every screen uses, with no change to what any screen does on start, success or error.

In the curriculum tools activity, the unassign, oblige and load callbacks each implement their own MemberTasks interface. Each one only has start, success and error methods carrying one data value. The course tools activity follows the same pattern with its own four interfaces. I am folding all the start/success/error variants into a single generic StatusCallback<Data, Error>. That covers unassignCallback, obligeCallback, loadCallback and the four course tools callbacks. The method bodies keep their signatures, so their behaviour stays the same.

The other shapes get their own shared interfaces so they are not forced into this one. Paged lists use TaskCallback, which passes an offset to onSuccess. In CurriculumDetailViewModel its failure method is named onError, so detailCallback's onFailure has to be renamed. ListCallback has onFailure, onCancelled and onSuccess. DashboardCallback has onResult plus an onSuccess that receives the error. The category filter dialog also switches its data type to CourseCategoryList, and showCategories changes to match.

obligeCallback keeps its raw field type, as it had before. I am not fixing that here, but the compiler will probably flag an unchecked assignment that deserves a look.

Every task constructor that takes these callbacks also has to accept the new types. A compile of all callers is the main check. A test should confirm that the oblige path still finishes with HTTP_OK and that the unassign result still carries the server status.